In DriftLayout, the public method that requests the view to appear and start drifting is named `hide(boolean)`. Its name says the opposite of what it does, so callers are easily misled. It should be called `show(boolean)`, and the comments that describe the visibility flow should use the same name.

Right now `setVisibility` calls `dismiss()` for any value other than VISIBLE. For VISIBLE it clears `dismissed` and calls `hide(false)`. The Javadoc on that method, though, says it requests display and starts movement, waiting for layout if the movement range isn't known yet. Its body guards on `hideRequested` and sets that flag before re-entering through `setVisibility` or `placeAndShow`. So the method actually shows the view, and the name `hide` is simply wrong. I'm renaming it to `show(boolean)`, updating the call in `setVisibility`, and fixing the inline comment that refers to it. I'm leaving the `hideRequested` flag and the rest of the body as they are, so the re-entrancy guard behaves exactly as before.

This is a public method, so any external callers of `hide(...)` still need a look and have to switch to `show(...)`. A test should check two things. First, `setVisibility(VISIBLE)` still ends up showing the view without recursing. Second, a non-VISIBLE value still dismisses.